The login agreement click handler reads the agreement checkbox through a binding field, `cbAgreement`, that does not match the layout's generated binding. The checkbox is exposed as `cbAgree`, so the handler does not compile against the current binding. It should read the real checkbox, so the agreement gate works before login validation.

In the `LoginAgreementFragment` branch of `DispatchingClickListener`, the handler first checks whether the agreement is ticked. If it is not, it shakes `layoutAgreement` with `shake_anim` and shows a toast. Only when it is ticked does it go on to the field checks. The check goes through `getBinding().cbAgreement`, but the binding names the checkbox `cbAgree`. I can see this in `FragmentRegisterBinding`, which exposes `cbAgree` and now also `layoutAgreement`. I should still look at which binding class `LoginAgreementFragment` actually returns, to make sure it has `cbAgree` and `layoutAgreement`.

The fix is to point at `cbAgree` and leave the logic alone. Other listeners are being brought into line with the binding names in the same way, for example `etEmail` and `nameEdit`. I won't add an alias in the binding, because generated names follow the view IDs. A test should pin down two cases. With the box unchecked, it shakes and shows a toast and validates nothing. With it checked, it goes on to validation.